Across the fragments, the host activity is reached through an oddly named `getActivity2()` helper, and `DateUtils2` is used for date formatting, while `getBaseActivity()` and `DateUtils` already exist. The aim is one consistently named way to reach the host activity and the date helpers, so the codebase reads clearly and does not carry duplicate-looking names.

In this fragment, the `getBaseActivity()` override returns `getActivity2()`. The click handler that opens `ChatWindowActivity` also builds its Intent from `getActivity2()`. Other fragments follow the same pattern: `SelectContactsFragment`, `TestStatsFragment`, `StudentAttendanceFragment` and `HomeworkCreateUpdateFragment`. Several of those also call `DateUtils2`. The suffixed name is unclear and sits beside the proper `getBaseActivity()` accessor. I want every call site to go through `getBaseActivity()`, with the override delegating to `super.getBaseActivity()`. Probably the override could be dropped entirely, but keeping it limits this to a rename.

I still need to check that `BaseFragment.getBaseActivity()` returns the same activity `getActivity2()` did, so the Intent context and the loaders do not change. Where `DateUtils2` becomes `DateUtils`, the Android `android.text.format.DateUtils` import would clash and has to go, as it does in the homework fragment. A test should open a conversation from the list and confirm `ChatWindowActivity` starts with the parcel extras. It should also confirm the date strings are unchanged.